The shared engagementListener constant is typed as the general AppMetadata lambda, so it cannot be handed directly to ProcessResultAction's onSuccess, which expects an (Any?) -> Unit. It should be usable there as-is, without casting at each call site.

Today engagementListener is declared as AppMetadata, the one lambda class that serves several kinds selected by its kind field. Kind 3 is the engagement listener, and its kind returns Unit, but the declared type does not say so. A caller passing it to onSuccess has to cast, or it will not type-check against (Any?) -> Unit. I am not making AppMetadata itself implement Function1<Object, Unit>, because the same class also backs pusherMapper, errorMapper and engagementMapper, which probably return other values.

Instead I retype only this field as Function1<Object, Unit>. I cast through the raw Function1 under @SuppressWarnings("unchecked"), and the object is still an AppMetadata with kind 3. Any code that reads engagementListener as an AppMetadata, for example its kind, needs a look. A test should check that invoking it returns Unit and that it can be passed to onSuccess.